The method that starts live car-occupancy monitoring names and documents its argument as an employee id. The value it sends to the hub's "Monitor" call is really the id of the ride being watched. This misleads callers, who may pass an employee id and end up monitoring the wrong thing.

Right now `start` takes a `long employeeId`, and the javadoc calls it "employeeId". Inside the connection callback it checks the active role. If the role is Driver or Accompany, it logs an error to the server and does nothing else. Otherwise it calls `hubConnection.send("Monitor", employeeId)`. The only problem is the name. What the hub monitors is a ride, so both the parameter and its doc should say ride id.

I'm renaming the parameter to `rideId` and updating the javadoc, rather than adding a second overload or a wrapper. Both would leave the misleading signature in place. The type stays `long`, so existing call sites still compile. Compiling only proves the type matches, though. Each caller still needs a look to confirm it passes a ride id and not an employee id, because a wrong id would compile silently. A test should pin down two things. Outside those two roles, "Monitor" is sent with exactly the id given to `start`. For Driver and Accompany, nothing is sent.